The timeout operator's internal state type (Initial, Value, Timeout, Done) is declared privately inside this flow-extensions file, so other code in the module cannot reuse or test it. It should live in a shared place, with the timeout operator behaving exactly as before.

The timeout operator tracks its progress through a private sealed interface, TimeoutState. It has an Initial object, a generic Value<out T> holder, and a Final branch with Timeout and Done. The timer coroutine waits timeoutDelay and then sends `latestValue !is TimeoutState.Value`. It sends true only while no value has arrived; after that, every expiry sends false and the loop starts a new timer. Because the type is private here, nothing else can reach it. I want to move the declaration out of this file, probably to its own file with wider visibility, and drop the local copy.

TimeoutState itself has no type parameter, so Kotlin cannot infer T for Value in a type check against it. I am making the check explicit as `Value<*>`. The timer logic stays the same. The new home must keep the sealed hierarchy intact so that any `when` over these states stays exhaustive, and each file that uses the type needs a look once it moves. A test should confirm that timeout still signals only before the first value, and that it completes normally once the source ends.